A message posted on the server while the device is syncing its inbox never reaches the device. The sync records the time of the last fetch as a date it reads only after the fetch completes. Anything that arrives during the fetch therefore falls before that recorded date and is skipped for good. Such a message should come down on the next sync.

Today, Update asks MelrerelManager.client for the device messages newer than the stored date. Once those messages are saved, it stores client.getServerTime() as "latestMessageDate". That time is read after getDeviceMessages returns. A message posted between the server answering the fetch and this read has a date earlier than the new stored value, so the next sync's date filter leaves it out. The fix is to read the server time before calling getDeviceMessages and store that value afterwards. I keep the existing behaviour of refreshing the stored date even when nothing comes back. The cost is that a message posted right at the boundary may come down twice, and that still needs a look at how duplicates are stored. A later stored date could not be correct, because anything after the read is unknown.

The test belongs in PushTest. It swaps MelrerelManager.client for a subclass whose getDeviceMessages calls super, posts a message on Host.server, and sleeps just over a second because the server's dates are only to the second. After one sync with that client and one with the real client restored, the message DAO should hold exactly one message.